Loading a BitmapFont sometimes produces a broken font image, because the embedded image bytes are not always read in full from the resource stream. The resource stream is also never closed after loading. Font loading should always read the complete image data and release the stream whether loading succeeds or fails.

The BitmapFont constructor opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads the character table, then an int length, then the image bytes. It fetches those bytes with a single dis.read(imageData, 0, imageSize), and the existing comment already admits that one read may return fewer bytes than requested. When that happens, Image.createImage gets a partly empty buffer and the font image comes out corrupt. Switching to readFully loops until the whole length has arrived. If the resource ends too early it throws an EOFException, which the existing catch already handles, so a short resource now follows the normal failure path. I only need the IOException import, for the close.

The stream is also never closed. I'll hoist `in` out of the try, initialise it to null, and close it in a finally block. The null check covers the case where getResourceAsStream returns null. Any IOException from close is swallowed, so it can't mask the outcome of the load. Closing `in` is enough, because `dis` only wraps it. A test should feed a stream that returns the image bytes in small chunks and check that the font's height comes out right. It should also check that the stream gets closed on both success and failure.